The slot client's event ids are declared as opaque lettered constants, while the command dispatcher, control panel handler and spin state each refer to them by their own names. Several of those names probably do not match anything the event class declares, so the code likely does not build. Where it does, nobody can tell which event a given command sends. Every sender and listener should refer to each event by one shared, descriptive name, and every command should keep sending exactly the event it sends today, with the same id.

Today CommandDispatcher turns console commands into events built from names like SlotEvent.EVENT_START_SPIN, EVENT_COLLECT, EVENT_AUTOPLAY_START, EVENT_AUTOPLAY_STOP, EVENT_PAYTABLE, EVENT_GAMEMODE, EVENT_LINES and EVENT_NOTIFY. The event class itself declares EVENT_A through EVENT_Z and a run of EVENT_ALT_* ids. ControlPanelHandler uses the lettered names, and BeforeSpinState uses yet another vocabulary, including EVENT_SPIN and EVENT_NOTIFICATION. So the same event goes by up to three names, and the dispatcher's names probably fail to resolve. I am giving the constants in SlotEvent meaningful names and pointing every call site at them. Renaming in place is my choice over adding aliases that keep the old names alive, because aliases would keep the confusion and hide call sites I have not reviewed. Once the old names are gone, the compiler flags every remaining reference.

The ids come from MiscUtil.nextId() in declaration order, and the class comment warns that reordering or inserting a line changes which id each constant gets. I rename the declarations line for line in their current order, so START_SPIN keeps EVENT_A's id, AUTOPLAY keeps EVENT_B's, and so on. EVENT_I stays an alias, now of BASE_BET instead of EVENT_H, so a listener still cannot tell those two apart by getEventId.

In the dispatcher the mapping follows what each branch means. STARTSPIN sends a StateEvent on START_SPIN, which matches what BeforeSpinState will compare against. COLLECT, PAYTABLE, PAYTABLE_NEXT, GAMBLE, GAMBLE_RED, GAMBLE_BLACK, PAYOUT and PAYOUT_FINISHED take the same-named constants. REPLAY becomes START_REPLAY. Starting autoplay sends AUTOPLAY in AUTOPLAYTOGGLE, and stopping it sends AUTOPLAY_DONE in both AUTOPLAYTOGGLE and AUTOPLAYOFF. GAMEMODE_NEXT and GAMEMODE_PREVIOUS send CodeEvents on GAME_MODE. LINE_UP, LINE_DOWN and MAXLINES send CountedEvents on NUM_LINES. The plain SlotEvent sent when the line override stays in place also uses NUM_LINES. That event and the line CountedEvents now share an id, so listeners have to tell them apart by event type or payload, and I still need to check the NUM_LINES listeners for that. Every LabelEvent the dispatcher sends, BASEBET_CHANGE_REQUESTED in each bet branch and MAXBET_ON_MAXLINES, goes on WRAPPER. That is the same id ControlPanelHandler uses for COVER_CREDIT and BeforeSpinState uses for ILLUMINATOR_MODE, so labelled notifications travel on one channel and are told apart by label.

The control flow must not move. AUTOPLAYTOGGLE still sends nothing when autoplay is off and blocked. AUTOPLAYOFF still sends nothing when autoplay is already off. MAXLINES still sends nothing when getLineCount() already equals the top line value. The silent and silentChange flags still suppress the secondary label event. The ":MIN" and ":MAX" suffixes and the integer cast on the bet string stay exactly as they are.

Beyond ControlPanelHandler and BeforeSpinState, every other listener or sender that compares getEventId against the old names has to move too, and I still need to go through the rest of the client for those. The compiler will catch most of them. Anything that stored or logged raw id numbers would be unaffected, since the numbers do not change.

A test should pin down that each dispatcher command produces an event whose id equals the new constant and whose class is unchanged: StateEvent for STARTSPIN, CodeEvent for the game-mode commands, CountedEvent for the line commands. It should also assert the three no-send cases above, that BASEBET_CHANGE_REQUESTED arrives on WRAPPER only when not silent, and that EVENT_I still equals BASE_BET. Recording the id each constant resolves to before and after the rename would confirm the numbering did not shift.